The trailer tests have no check that a lecturer can remove a course from its column. The flow to cover is: open a course that is already bound to a column, go into 编辑 → 高级设置 → 绑定专栏, choose 解除绑定, back out, and save. Afterwards the course must no longer be linked to any column. Today a break anywhere in that chain would go unnoticed, and a course could quietly stay in a column it was taken out of.

The test class already covers editing an existing course: it opens the course from myCourses() with editOf, saves through tv_title_finish, waits with pass(1500), and reads the stored row back with row("activities", ...). Unbinding a column is not covered. So I want a test for job 41 that starts from a bound course. I take course 505 (流行歌曲演唱技巧) and set bind_column_id to 301 directly on its row map. That seeds the binding without going through a separate bind flow, and it keeps the test about unbinding only. I am assuming the map returned by row() is the live backing row, so both the seed and the final read go through that same object. That needs a check against how row() is implemented.

The path goes form → TrailerCreateAdvancedActivity through rl_create_trailer_advanced, then → ColumnSelectActivity through rl_invite_column_name. There I tap ll_unbind. Then I come back: returnTo(advanced, columns), the back button iv_title_signup_back_button, and returnTo(form, advanced). That way the unbind result has to travel through each activity result before the save. ColumnSelectActivity needs a new import. The assertion pins that bind_column_id is null after saving. A stale 301, or the field never being sent, would both fail. I assert null rather than checking for a missing key, because assertNull passes either way.